The login message handler builds its toast using bare numbers for the duration and the placement. A reader has to already know that 1 means a long toast and 17 means centred. The code should state both intents by name, with the toast's behaviour left as it is.

When a message carries text, LoginMessageHandler shows a toast. It calls Toast.makeText with a duration of 1 and setGravity(17, 0, 0). The values themselves are correct: 1 is the long duration and 17 is horizontal plus vertical centring. The problem is that nothing in the code says so. The adapters, the pager container and the page indicator use the same kind of magic values, and they are being moved to named constants too, so this handler should follow.

I'll use Toast.LENGTH_LONG and Gravity.CENTER, which means adding an import for android.view.Gravity. I'm not splitting CENTER into CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant already says what we mean. The zero offsets and the rule that any message with text gets a toast, whatever its code, stay untouched, as does the BaseActivity step that runs last. Behaviour should be identical, so a test only needs to confirm that a message with text still produces a long, centred toast and that a message without text produces none.